The home screen builds its native ads in three places. Each one repeats the same awkward block: it reaches into the ad loader's internals to set native ad options, hands over an unlabeled object made of eleven bare values, and wraps it in a try/catch that only compiles because of a dead `throw`. This is hard to read and easy to get wrong, and each copy must be edited by hand. Ad SDK startup is also spelled differently from the rest of the ad code. Setting native ad options should be one readable call, and startup should go through the same path everywhere, with behaviour unchanged.

Today each of the three native ad loads in HomeActivity does the same steps. It creates an `e2.c_2` loader, registers a display callback and a promotion task, and then sets options. To set them it calls `loader.b.Q2(...)` with `new d9(4, false, -1, false, 1, null, false, 0, 0, false, 0)`. That call sits inside a try block that begins with `if (false) { throw (RemoteException) null; }`, and a comment says this exists only so the `RemoteException` catch stays legal. The catch logs "Failed to specify native ad options" through `Oe.h`. The names `b`, `Q2`, `d9` and `Oe` are unclear, and the eleven arguments carry no labels. Nobody reading the call site can tell what options are being requested.

The root problem is that the activity is doing the loader's job. It knows the loader's internal field and the remote call it exposes. It also handles a checked exception that the call does not declare. I want the loader to take a public `NativeAdOptions` value and own the remote call and its error handling. The call site then just passes `new NativeAdOptions.Builder().build()`. I still need to check whether `e2.c_2` already has a method that accepts `NativeAdOptions`. If it does not, I add one that performs the same internal call and the same catch-and-log, so a failure to set options is still logged and not thrown.

I could factor the try block into a private helper in HomeActivity. That would remove the triplication, but it would keep the dependence on `loader.b` and the positional `d9` object. It would also keep the fake throw. Moving the logic behind the loader is the option that actually removes the oddities, not just hides them in one place.

The main edge case is whether the defaults from `NativeAdOptions.Builder` match what the `d9` arguments encode today. I need to check that carefully. If the positional values differ from the builder defaults, the builder needs those settings made explicit so the ad behaves as before. The three call sites pass identical arguments today, so one expression covers all of them. The ordering matters too: options must be set before `loader.a()` builds the ad loader, as they are now. The callbacks, the `e2.e_2(5)` request builder and the `e2.f_2` request all stay as they are.

Startup is the second piece. HomeActivity's onCreate path calls `MobileAds.initialize(this)`. HomePermissionListener's `onConsentInfoUpdateSuccess` calls `MobileAds.initialize(this.activity)`. I route both through `J0_2.e().f(context, null)`, probably so startup uses the same ad layer the loaders use. I keep both guards exactly as they are: `consentInfo.canRequestAds()` and `!analyticsStarted.getAndSet(true)`, so startup still runs at most once per activity instance. InterviewTipsActivity uses `app.adkit` names for its banner and request types. I switch it to the matching `e2` types (`i_2`, `k_2`, `e_2`, `f_2`, `g_2`), so all screens use one set of ad classes.

After the edit, the imports for `RemoteException`, `d9`, `Oe` and `MobileAds` are no longer used and come out, and `NativeAdOptions` goes in. A test should pin down three things. First, each of the three native loads hands options to the loader before `a()` is called. Second, an exception while setting options is logged and does not crash the screen. Third, with consent allowing ads, startup happens once even when both onCreate and the consent listener reach it, and never when `canRequestAds()` is false.